Several Kotlin call sites still read the application singleton, the event bus and the shared preferences through property-style access. That no longer matches how those singletons expose themselves, so the project won't build. Every caller, including the RecyclerView layout-animation helpers, needs updating to build again.

In APPAnimationTool, both recycleHorizontalAnim and recycleAnim load R.anim.domi_recycle_anim with DomiApplication.instance as the context. The same property-style access appears across view models, utilities and activities. EventBus.instance and DomiApplication.sp are used the same way. The singletons are now probably reached through static accessor methods, getInstance() and getSp(), instead of a Kotlin companion property. So every property read has to become an explicit method call.

I could add a Kotlin extension or a compatibility property so the old spelling keeps working. That would leave two ways to reach the same object, so I'd rather update each caller directly. The call still returns the application, so the animation, its ORDER_NORMAL order and its 0.2f delay behave exactly as before. Any remaining use of instance or sp elsewhere still needs a search. Compiling the whole module is the real check, and a quick run of a recycler screen should confirm the animation still plays.